The VIP diamond pay item's countdown keeps running after the item leaves the window. Nothing ever cancels it, so it keeps ticking and updating a view that is no longer shown. The timer should stop when the item is detached and pick up again when it is reattached. The resumed countdown must show the real time still left, not start over from the full duration, so users see a consistent deadline while scrolling or navigating.

Right now the countdown is built only while countDownTimer is null, using the raw getCountdown_time() value as milliseconds with a 1000 ms tick. Once started it is never cancelled, so the CountDownTimer outlives the view's time on screen and keeps calling onTick into timeDown. Cancelling in onDetachedFromWindow and nulling the field fixes the leak. But if onAttachedToWindow then rebuilds the timer from getCountdown_time() again, the clock jumps back to the full value on every reattach. So I need a fixed deadline. On the first start I store an absolute end as SystemClock.elapsedRealtime() plus the countdown time, and every later start counts down from that end minus now. I use elapsedRealtime and not wall-clock time because it is monotonic and still advances during deep sleep. That makes it immune to the user changing the system time.

The stored end uses 0 to mean "not set yet". If the deadline has already passed while detached, the remaining time would be negative, so I clamp it to 0 and the timer finishes right away. onAttachedToWindow restarts only when data is present and no timer exists. That avoids doubling up with the existing start path that runs when data is bound, which is probably the method taking the countDown parameter. A test should detach, advance the clock, reattach, and check that the displayed seconds dropped by the elapsed amount. It should also check that reattaching after expiry reaches onFinish.